In the base activity, calling setToolBarRightText with a string returns the toolbar's right-hand view but never shows the given text, so the right button stays blank. Also, centred titles set through setTitle(title, isCenter) can probably come out in the wrong mode. Both should just work.

Right now setToolBarRightText looks up im_toolbar_title_right_but from the toolbar, casts it to a TextView and returns it without touching its text. The rightTitle argument is simply ignored, so callers who expect the label to appear get nothing. The fix is to set rightTitle on the view before returning it. A caller that passes null would clear the label, which seems reasonable.

In setTitle(title, isCenter), mTitleCenter is only assigned at the very end, after super.setTitle has already run in the centred branch. super.setTitle probably calls back into this class, perhaps through onTitleChanged or an override, and that code probably reads mTitleCenter to decide where the title goes. If so, it sees the previous mode. I still need to check what reads the field. Assigning mTitleCenter first makes the flag correct before anything can read it, and it costs nothing in the non-centred branch. Tests should check that the right view's text equals the argument, and that switching between centred and normal titles shows the title in the right place on the first call.